Field keys break when the device runs in a locale with different case rules, such as Turkish. There, "id" and "city" stop matching their fields, and mixed-case keys like "totalPlaces" may not resolve. Key conversion and lookup should give the same result whatever the default locale.

JSoNField's toString and toVeiligStallen call name().toLowerCase() with no locale, so the JVM's default locale decides the mapping. Under tr-TR, an uppercase I becomes a dotless ı. That makes CITY turn into "cıty" and ID into "ıd". fromString lowercases the input the same way and compares it with equals against f.toString(). A plain "id" from a server then no longer matches anything and falls through to NONE. The existing comment also says an override that returns mixed case is compared as written, so such a key can never match a lowercased input.

I pin both lowercase calls to Locale.US. In fromString I replace the one-sided lowercasing with equalsIgnoreCase. That removes the locale dependence and also lets overrides with mixed case match, while declaration order and the null/NONE handling stay the same. A test should resolve "totalPlaces" and "openingTimes" to their fields, then switch the default locale to tr-TR and check that CITY prints "city" and that "id" gives ID, restoring the locale afterwards.